The app can fail to show the menu at start in several situations. After an upgrade from database version 1, the tables that already exist get in the way of creating the schema. When the server refuses the device ID check, the menu is never requested at all. A bar category whose image tag is empty breaks parsing of the whole menu. Database reads also leave cursors open. Users should get the menu in all of these cases, and the splash-screen tests should cover each one.

Today `GetMenuTask` runs the device ID request and the menu request inside a single try block. `ImeiParser.parse(...)` runs first and then `setDiscount`. If anything in that first step throws, control skips straight past the menu request, so the splash screen ends up with no menu. According to the test comment, the stub server refuses an empty device ID. That is the case I want covered: it should cost the discount check and nothing more. The fix is to give the device ID step its own try/catch that prints the stack trace, and to put the menu request in a separate try. I prefer this to reordering the two calls because the order may matter to the server, and because splitting them keeps each failure local. The discount flag is not set on that path, so it keeps whatever value it had before.

In `DBHelper.onCreate`, every table is created with a plain CREATE TABLE. A database that reports version 1 already contains groupFoodTable, groupMenuTable and ingridientsTable. If the upgrade path reaches `onCreate`, which it probably does (I still need to check `onUpgrade`), the first CREATE fails on an existing table and the helper never becomes usable. Switching each statement to CREATE TABLE IF NOT EXISTS lets the missing tables get created and leaves the old ones alone. I considered dropping and recreating everything, but that would also wipe the users table. Still, I need to check whether the old version 1 column layouts match what the later reads expect, because IF NOT EXISTS keeps the old shape as it is.

In `MenuParser`, the bar-menu `img` branch calls `getClearNode(node).getNodeValue()` directly. An empty `<img/>` has no child text, so this probably throws and takes the whole parse down with it. I'll wrap only the image assignment in a try and ignore the failure, so the image stays unset and the name and the `menu` items still get parsed. One edge case to keep in mind: `NewDBHelper` later stores the image with `String.valueOf(barMenuModel.getImage())`, so an unset image is written as whatever that produces.

The cursor leaks are in `NewDBHelper`. The read path opens `mainCurs`, `centerCursor`, `lastCursor`, `cursor5`, `itemCursor`, `barCursor` and `barCursor2`, and closes none of them. The insert helpers also never close their compiled `insertStmt`. I'll close each cursor once its loop ends, and each statement right after `executeInsert`. In the bar-menu write, the statement is closed before the item loop, so I need to confirm that the loop compiles its own statement rather than reusing the closed one. The `DBHelper` check that counts rows in the ingredients table also leaves its cursor open, so it should read the count and close the cursor before returning.

The tests in SplashScreenTest should pin down each of these behaviours. The existing restart test should reset `ShadowCloseGuard` after `restartProcess()`. After `startApp()` it should count the close-guard errors whose stack trace passes through `android.database.CursorWindow.` and the `ua.renlalix.suncitynew.dbm` package, and assert that the count is zero. That way leaks from other code or from the setup don't count.

For the upgrade case, the test deletes pizzas.db, builds the three old tables at version 1, starts the app, and expects 5 menu models and `isExistSourceMenuTable()` to be true. For the device ID case, the test sets the telephony device ID to an empty string and expects 5 menu models and exactly one "menu" request. For the parser case, the test feeds `MenuParser` a bar group whose category has an empty `<img/>`. It then checks that the bar menu is named "Чай" and that its first item is "Чай чёрный".